The card transaction select-source fragment no longer fits the shared code it builds on. The base fragment now expects the presenter as a property, not a getter. The dialog factory's named arguments for the header icon and body text have different names. The activity-launch calls depend on an unclear `androidx.core.app.c_2.a` helper. I want this fragment to build again against the current APIs and behave exactly as before: same launches with the same transition options, same error dialog, and the same presenter calls.

Today the fragment overrides `getPresenter()` to return `cardTransactionSelectSourcePresenter`. It calls `getPresenter()` when it forwards the add-card bottom-sheet result and the card-registration intent to the presenter. When it launches the card-registration and new-card activities, it passes `androidx.core.app.c_2.a(requireActivity())` as the launch options. It shows the Shaprak registration error through `DialogFactory.showDialog` with `header =` and `text =` named arguments. The shared base class probably now declares the presenter as an abstract `val presenter`, and `showDialog` probably names its parameters `headerIcon` and `message`. If so, none of these call sites compile any more. The sibling transfer select-source fragment needs the same adjustments, so this is part of a wider sweep.

I'll override `presenter` as a read-only property whose getter returns the injected `cardTransactionSelectSourcePresenter`. The two forwarding methods will read `presenter`. I'm not adding a separate backing field, because the injected field already holds the instance. For the launch options I'll call `ActivityOptionsCompat.makeSceneTransitionAnimation(requireActivity())` directly. Its name is clear, and it returns the `ActivityOptionsCompat` type that the activity-result launcher accepts, so I don't need a wrapper. The dialog call only needs its argument names changed. The warning icon, `colorError`, the title, and the message fallback to `msg_error_card_shaprak_registration` all stay as they are. The try-again handler in the state view still calls `cardTransactionSelectSourcePresenter.getSources()` directly. That works either way, so I'll leave it.

A test should pin down several things. The fragment should compile against the base contract. The add-card result and the registration intent should both reach the presenter. Both launches should carry scene-transition options. The error dialog should show the warning header, the title, and either the given message or the default string when the message is null.